Several places in the SDK and its tests call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Replace the magic number with the named Android constant everywhere, so the intent is obvious and the calls read consistently. The behaviour must not change.

In ProfilePageTest, two tests seed the remote-configs preferences by calling getSharedPreferences(SdkPrefs.remoteConfigsPrefs, 0). One writes show_give_us_five_stars_button and enable_continuous_login_bonus, and the other writes only the five-stars flag. The same bare 0 appears in SpinWheelTest, DialogChainTest, SdkPrefsTest, SettingsFragment and the cookie read/write in ApiClient. Context.MODE_PRIVATE has the value 0, so passing the constant gives the same preferences file and the same behaviour. The change only makes the intent readable and the calls uniform. I am choosing the named constant over some helper that wraps getSharedPreferences because the fix is purely cosmetic. A helper would widen the change for no real gain.

This file probably already imports android.content.Context, since context is used there and no new import is needed here. The other files need the import added where it is missing. There are no edge cases, because the value is identical. The existing tests should keep passing unchanged, and that is the check. I'll also grep for any remaining getSharedPreferences calls that still pass 0.